CodeLogDbManager's database methods hand back the shared lock before their statement and result set are closed. Another thread can then start using the connection while the previous statement is still being cleaned up. The release guard also checks only whether anyone holds the lock, so a thread that does not own it may try to unlock it. Cleanup should finish before the lock is released, and only the owning thread should release it.

Each DB method's finally block calls releaseConnection() first and then closeRsAndStatement(). So the reentrantLock is dropped while the statement, and in the select path the result set, are still open on the shared connection. A waiting thread can acquire the lock and use the connection while those resources are closed underneath it. I'll swap the order in all four finally blocks so cleanup happens under the lock. That keeps the "always handed back" comment true, since releasing is still the last step.

releaseConnection() guards on reentrantLock.isLocked(), which is true whenever any thread holds the lock. If the current thread never acquired it, perhaps because acquisition failed or timed out, unlock() throws IllegalMonitorStateException from inside finally. That would mask the real result or error. isHeldByCurrentThread() is the right condition. With a reentrant hold count above one, a single unlock still releases only one level. Tests should check that a thread that failed to acquire doesn't throw on release, and that another thread cannot get the lock until close has run.